The adapter that backs the history screen's list is called HistoryAdapter2. The name says nothing about what it does and suggests a stale duplicate. It should get a descriptive name so readers can tell it loads program viewing history, with no change in behaviour.

HistoryActivity imports HistoryAdapter2, declares its adapter field with that type, and in initData builds it with the activity as context before attaching it to the ListView with id listview. The adapter itself extends BaseAdapter, holds a list of programs, creates a BitmapUtils and calls getData in its constructor. None of that depends on the class name. The "2" suffix is unclear and hints at an earlier version that may not exist, so I'm renaming the class to ProgramHistoryAdapter. I'm not merging or restructuring it, because a plain rename keeps the risk close to zero.

The class moves to a file matching its new name, and its constructor is renamed with it. In this activity the import, the field type and the constructor call all change. The javadoc in HistoryUtilsTest refers to the old name and should be updated too. I still need to search the project for any other references, such as other activities or layouts. The existing Robolectric check that HistoryActivity sets up and finds the listview should keep passing unchanged. That check is enough to confirm the wiring still works.